HTTP callbacks are currently written by subclassing `HttpUtils.BaseCallBack` through a constructor call at every request site. The callback should be an interface that callers implement. A class could then use it while extending something else, and no instance state would be implied. Every screen that posts requests must build cleanly against the interface form. The request behaviour must not change: the same URLs and parameters are sent, and the same success handling runs.

In this activity, the three request methods post to `yuyue.jhtml`, `jujue.jhtml` and `neworder.jhtml`. Each one passes an anonymous `object : HttpUtils.BaseCallBack()` that overrides `onSuccess(response, json)`. That handler dismisses `loading` and checks whether the `code` field from `GsonUtil.GsonToMaps(json)` equals "1". The trailing parentheses are a superclass constructor call. Once `BaseCallBack` is declared as an interface inside `HttpUtils`, Kotlin rejects them, because an interface has no constructor. Each site then has to name the supertype without invoking it. The same pattern appears in the recruit, resume, ship-source, dinas and add-ship screens, so they all change together.

I could keep an abstract class and leave every caller alone. But the interface form is the point: a type can implement it while extending something else. In Kotlin, a callback that holds no state reads more naturally as an interface.

The thing to check is whether the current base type gives default bodies to methods other than `onSuccess`, such as a failure or error hook. Probably it does. The interface needs default implementations for those methods, or every anonymous object, including the ones I leave otherwise untouched here, would fail to compile for not overriding them. Any Java callers still need a look, although anonymous implementation syntax in Java is the same for a class and an interface.

The object bodies here stay exactly as they are, and so do the URLs and map contents. The project must compile with no remaining constructor-style uses. A request test should confirm three things for this activity: `onSuccess` is still invoked with the response JSON, `loading` is dismissed, and the `code == "1"` branch still runs.